The music start-up code in GameUtil casts the music player to Controllable before asking for its VolumeControl. That cast is redundant clutter and needs its own import. The volume should still be set to 100, with the same loop and start behaviour, just written more simply.

When musicId is not 255, the code loads the track through GameAssets.loadMusic. It casts GameAssets.musicPlayer to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to 100. It then sets the loop count to -1 or 1 depending on musicLoop and starts playback. The cast to Controllable is only needed if musicPlayer's declared type does not already offer getControl. In MIDP, Player extends Controllable, so if musicPlayer is declared as a Player the intermediate cast does nothing. I still need to check the declaration in GameAssets before relying on that.

If musicPlayer is a Player, I drop the Controllable cast and call getControl directly, keeping the VolumeControl cast. After that Controllable has no other use in the file, so its import goes too. Behaviour stays the same, including a null return from getControl, which would fail on setLevel just as it does now. A test only needs to confirm that music still starts at full volume and loops as requested.